The shared constant for the "new version of this app" preference key is misspelled as `NewVersoinForThisApp`. It is used by both MainActivity classes, the messaging service and a test. The name should be spelled correctly everywhere so the code is easier to read and search. Nothing should change in how the stored flag behaves.

The field in Constants is named `NewVersoinForThisApp`, with "Version" misspelled. Its string value is already "NewVersionForThisApp", spelled correctly. MainActivity reads that boolean through tinyDB, calls newVersion() when it is true, and then resets it to false. The messaging service sets it to true when an incoming message has the title "NewVersionForThisApp". The only problem is the Java identifier. Renaming it to `NewVersionForThisApp` leaves the stored key string the same, so flags already saved on users' devices still resolve to the same preference entry. That is why I rename the field and leave its value alone.

A Java field rename breaks every reference to it at compile time. The Constants field, both MainActivity classes, MyFirebaseMessagingService and MainActivityTest all have to change together. The branch order in MainActivity stays as it is: NewAppAlertMessage, then the new-version flag, then FeedBack. The existing test already sets the flag to true, so it only needs the new name. It should still confirm the flag is read through the same stored key.